When an update zip contains an explicit directory entry, such as "data/" listed before "data/new.txt", the updater does not handle it. Many archiving tools write these entries, so updates built with them fail or land wrong. Such updates should apply cleanly, with every file in place.

The updater downloads the versioned zip named in version.txt and walks its entries. In the existing test, the two entries data/new.txt and _control.txt each produce a code 7, which is probably the per-entry progress report. It then applies the control file's delete and rename lines. The updater probably treats every entry as a file and opens an output stream for it. For an entry like "data/" that either fails or creates something that gets in the way of data/new.txt. I want a directory entry to create the directory if it is missing. I also want it to report like any other entry rather than be skipped silently, so the progress codes still match the entry count.

Parent directories of ordinary file entries must still be created when no directory entry precedes them. An entry for a directory that already exists must not fail either. I need to check how the extraction loop tells directory entries apart, whether by isDirectory or a trailing slash. The test puts "data/" first in the zip. It expects one extra 7 in the code sequence, now 10, 11, 12, 7, 7, 7, 8, 9, 2. It also expects data/new.txt to hold "new data", and the delete and rename to still take effect.